The response callbacks and several screens write their diagnostic output through `Logger.nullToEmpty`. That name reads like a string helper, not a log call, so the logging is hard to recognise and to control by level. These messages should clearly be debug-level logging, and no behaviour around them should change.

In `AppSecretCallback.onResult` the success path runs only when `result == 0`. It logs the server message twice through `Logger.nullToEmpty`: once on entry and once after the data parses as JSON. It then reads `appSecu` and stores it before sending the success message. The same call is used across the sibling callbacks (`LoginCallback`, `MessageCallback`, `ShopInfoCallback` and others) and a few activities and fragments. Anyone reading the code cannot tell it is a log statement, and it is not obvious what level it logs at.

I'll switch every one of these calls to `Logger.debug`, keeping the same concatenated text so the output stays comparable. I still need to check whether `Logger` already has `debug` with the expected level or whether it has to be added. I also need to decide what happens to `nullToEmpty` once nothing calls it. I am renaming rather than wrapping because a wrapper would keep the confusing name alive.

The concatenation already turns a null `message` into text, so the argument is unaffected. A test should confirm three things:
- the callbacks still send the same what-codes and payloads;
- `appSecu` is still stored before the success message;
- the log lines now appear at debug level.